Pressing the cancel button in the conversion progress dialog should stop the conversion that is actually running. Today it only records the request in a flag on the activity and in a separate state object, which the rendering work probably does not watch directly. A user's cancel should reach the renderer promptly.

Today the negative button's click handler sets `activity.cancelled` in every case. It then sets `activity.cancelState.cancelRequested` only when `progressDialog` is non-null, and in that same case it changes the message to `str_cancel_ing` and disables the button. The cancel request is kept on a separate holder, so whatever does the rendering has to poll that holder. I want the request to go straight to the object doing the work, so the handler should set `cancelled` on `activity.renderer`. The renderer may not exist yet if the user cancels before conversion starts, so I guard it with a null check. `activity.cancelled` still covers that early case.

Other files need changes too. The renderer must expose a `cancelled` field that its loop checks, probably marked volatile because the click arrives on the UI thread. Whatever read `cancelState` must switch to the new field, and `cancelState` is probably then removed. I also update the comment to name the renderer's flag. A test should cover cancel with and without a renderer present, and cancel with no dialog, where only `activity.cancelled` gets set.